The detail page's rental countdown copies the day, hour, minute and second values from the timer model into its four text views. The timer model's property names are being tidied up, so the countdown needs to follow. Otherwise the project no longer builds and the countdown cannot update.

In DetailActivityTimer, onTick asks the activity for timeString(millisUntilFinished), which returns a TimerModel. It then writes that model's day, hour, minute and second into textHari, textJam, textMenit and textDetik. The model's properties are getting suffixed names, dayModel through secondModel, so these four reads have to switch over. Nothing else in onTick changes. The values and the views they land in stay the same, and I leave onFinish alone. I could keep the old names as aliases on TimerModel, but that leaves two names for one value. Renaming at the call sites keeps the model with a single set of names.

Whatever builds the model, probably timeString in the detail activity, and any other readers still need a look so that nothing reads the old names. This sits beside a wider cleanup, for example the form watchers now calling toVisibilityOrGone as an extension on Boolean. A test should drive onTick with a known millisecond value and check that each of the four views shows the matching part of the time.